The vibration and background-discovery settings can only be read and written through separate getter and setter functions on the repository. Callers such as the background BLE scan checker want to read them as plain properties, for example reading isBgDiscovery straight off the global repository. The app also needs a new stored setting for automatically adding devices. Like the other two, it should default to on when nothing is stored or the store is unavailable. Existing stored choices must survive, and code that passes the repository as an argument to check these flags must keep working.

Today `setShock`/`isShock()` and `setBgDiscovery`/`isBgDiscovery()` are extension functions over the default MMKV store, under the keys "isShock" and "isScan". Both reads fall back to true when the key is unset and when `MMKV.defaultMMKV()` is null. I want each pair to become one `var` extension property with a getter and a setter. The keys and the `true` defaults stay exactly as they are, so values users already stored keep being read. The auto-add setting follows the same pattern under its own key, and it also defaults to true.

I can't keep the old functions next to the properties. On the JVM, the getter of an extension property named `isShock` compiles to the same signature as the old `fun Repository.isShock()`, so they would clash. The setter compiles to `setShock(Repository, Boolean)`, the same signature as before, so Java callers of the setter should be unaffected. Kotlin callers of `setShock(...)` and `isShock()` need to switch to property syntax, and I still need to check where those are. Some callers probably pass the repository as an argument instead. For them I'll add top-level `isShock(repository)` and `isBgDiscovery(repository)`, and give them distinct `@JvmName`s so they don't collide with the property getters.

While here, `getQuickCache` dedups entries through a `HashSet<String>`. The id it adds is probably nullable, so I'll widen the set to `String?` and keep the rule that only the first stored entry per id survives. One side effect is that all entries with a null id collapse into one.

Tests should check three things. Each property reads true with nothing stored. A write followed by a read round-trips under the unchanged keys. The function form returns the same value as the property.